The app lock mode (ABKey, pattern, or closed) is stored only on the device. When a user signs in again or on another device, the choice is lost, and the server never learns about it. Each change of lock mode should reach the server. If that upload fails, the user should see an error and the lock mode should stay as it was, so device and server never disagree.

Today startModifiedLock first logs. For mode 3 it sets the lock mode through AppConfigManager and returns true. For the other modes it returns false and lets the caller finish the setup, either switching ABKey on locally or setting up the pattern first. Nothing goes to the server. I plan to call an upload at the start of startModifiedLock, before any local write. That way the mode read from AppConfigManager is still the old one, and I capture it as the value to restore. The request runs on the io scheduler with a "mode" parameter under "lock_mode". A returnCode of 0 counts as success. Any exception becomes false through onErrorReturn, so a dropped connection is handled the same way as a rejection. On the main thread, a failure sets the old mode back and posts a new LockModeUploadFailedEvent. The UI, probably the security settings screen, then shows the error and refreshes its label. That receiver still needs to be written.

I roll back instead of blocking until the server answers. The existing flow is synchronous, and callers depend on the true/false return. One catch: for modes 0 and 1 the caller may write the new mode only after the failure has already been handled. I need to check whether that ordering can leave the new mode in place. For the reverse direction, the sign-in reply should apply "lockMode" when it is present. Tests should pin down that a failed upload keeps mode 3 and the closed label and shows net_err_op_failed, and that signing in restores the mode stored on the server.